The factory methods in ClientModelFactory have generic names that do not say what they build. In the statistics tab, newRowLoading() returns a player line used as a divider between ranks. newRowSpacer() returns an empty item. newTripleText() builds a player statistic entry. newLabelRow() makes a heading. The factory itself carries a warning that several Row methods return types that don't match their names. This misleads anyone reading or reusing the code. The factory methods should be named after what they create, and every caller, including the statistics tab, should use those names with no change in behavior.

The statistics tab builds its list of model items by calling static factory methods. A heading comes from newLabelRow with the tab title, followed by a large spacer. Each single statistic becomes a newStatisticRow built from a title resource, the type and its items. Inside a statistic, an empty or null entry list produces newRowSpacer. Otherwise the entries are walked with a previous rank that starts at MIN_VALUE. A divider goes before each new rank except the first, built by newRowLoading. Each entry is built by newTripleText from the name, stat, rank and competition key, and the list ends with a small spacer. In the factory, newRowLoading actually returns a PlayerLineAdapter.PlayerLineItem and newRowSpacer an EmptyItem. The names describe a UI state that does not exist here. That is the real problem, and the factory's own comment admits it.

I considered keeping the old names and adding javadoc, or adding new names as aliases. Both leave the misleading names callable, and the existing comment shows that documentation has not been enough. So I am renaming at the source, naming each method after the type it returns. newRowLoading becomes newPlayerLine, newRowSpacer becomes newEmptyItem, and newLabelRow becomes newHeadingItem. newStatisticRow becomes newStatisticList and newTripleText becomes newPlayerStatItem. I am also updating every caller at once. The other Row, Slot and Index methods get the same treatment, for example newRowRetry becoming newGroupHeaderLine and newSlotQuad becoming newMatchScoreboard. After that the warning comment no longer applies and can go.

This touches more than this file. FixturesBuilder, StandingsRowBuilder and probably other builders call these methods, some through static imports, and each one needs its imports or calls updated. Because the old names are removed, any caller I miss fails to compile rather than misbehaving, which makes the sweep easy to check. In this class only the import list and the call sites change. The ranking logic, the MIN_VALUE start, the first-entry check and the TeamKeyLookup fallback stay as they are. One subtlety is that the newStatisticList and newPlayerStatItem factory bodies do not appear in the factory hunks I am looking at. I still need to confirm that they take the same arguments in the same order as before.

A test should pin down the item sequence for a statistic. Entries ranked 1, 1, 2 should give exactly one PlayerLineItem divider, placed before the third entry. An empty or null entry list should yield an EmptyItem. The section should start with a HeadingItem followed by a large spacer. Asserting on the concrete types guards against a rename accidentally pointing at the wrong model.